ItemFilter, the shared Filter behind the event, news and search lists, is still written against a list-adapter type and refresh call whose names are unclear (i0 and d()). The adapters it drives, EventNewsAdapter and EventSearchAdapter among them, now extend the standard RecyclerView.Adapter and use the standard method names. So the filter no longer matches the adapters it casts to, and it is hard to read. I want ItemFilter to speak the same public RecyclerView API as its adapters, with filtering and list refresh working exactly as they do today in every mode.

ItemFilter stores an adapter and a mode and casts the adapter by mode. Modes 0 and 3 use EventNewsAdapter, mode 1 uses EventSearchAdapter, and mode 2 and every other value use SearchResultAdapter. Each branch of publishResults writes the filtered results into that adapter's lists and then calls d() to refresh it. The field and the constructor parameter are typed as i0. The adapters have moved to extending RecyclerView.Adapter, with getItemCount, onBindViewHolder and the rest. That leaves the filter as the odd one out: it names a type and a method that the adapter code no longer uses.

The fix stays narrow. I retype the adapter field and the constructor parameter to RecyclerView.Adapter, and I replace every d() with notifyDataSetChanged(). The call sits in the mode 0, 1, 2, 3 and default branches. d() is probably the whole-list refresh, and swapping it for the public call keeps each branch refreshing the full list as before. I keep the raw RecyclerView.Adapter type rather than adding a type parameter, because the adapters declare themselves with the raw type and the filter casts to the concrete class anyway. A common interface for the three adapters might look tidier, but it would change their contracts. It would also spread well beyond making the names consistent.

The Javadoc already warns that adapter and mode must be passed as a matching pair. That stays true, and a wrong pairing still fails at the cast. The empty-result checks also stay as they are: when the filtered list is empty but allItems is not, one EventNewsAdapter branch posts a ConnectionEvent and mode 3 posts a ShowFilterEvent. The calls through the e helper are left alone here because their names are outside this work. Anything that constructs an ItemFilter, probably the adapters' getFilter methods, needs a look to confirm it still compiles once the parameter type changes. So does SearchResultAdapter, which needs to be a RecyclerView.Adapter for these casts to hold.

A test should build each adapter with a registered AdapterDataObserver and run the filter in every mode. It should check that onChanged fires once per publish and that getItemCount reflects the filtered list. It should also check that an empty match over a non-empty allItems still posts ConnectionEvent or ShowFilterEvent, matching the branch, and that in mode 1 displayedItems takes the matched items only when the match is non-empty.